The insertable adapter's code around `getItem(position)` is full of `(T)` casts. The row binding, the configuration filter builder, the regeneration bookkeeping, the websocket insert callback and the click handler all use them, and in one place `tr`, which is already a `T`, gets cast to `T` again. These casts add nothing. They probably raise redundant or unchecked-cast warnings and make the logic harder to read. I'd like them cleaned up so the adapter reads plainly, with no change to how rows are bound or clicks are handled.

The adapter is generic over `T extends BTInsertableDisplay`. In several places it reads the current row with `(T) getItem(position)`. The bind path stores the result in `final T tr` and then checks `tr != null && tr.isShow()`. `buildConfigurationFilter` reads `tr.getType()`. The regeneration cleanup checks `((T) getItem(position)).getType() == 0` before removing the source element id from `partStudiosMarkedForRegeneration_`. The insert path captures `clickedItem` for the `BTWebsocketCallback`. The click handler goes further and writes `((T) tr).getType()` even though `tr` is already a `T`. Since I can drop these casts and the assignments to `T` still type-check, `getItem` probably already returns `T`, which makes every cast redundant. I should confirm its declaration in the class or its parent before editing.

The fix is to delete the casts and change nothing else. The other option would be to keep the casts and add `@SuppressWarnings("unchecked")`. That only hides noise that shouldn't exist, and it would also hide any real unchecked conversion added later. Changing `getItem`'s signature is also out of scope, because it already does what the call sites need.

Removing a cast that the compiler proves unnecessary has no runtime effect. Generic casts to a type variable are erased anyway, so neither `ClassCastException` behaviour nor null handling changes. The bind path still collapses the row when `tr` is null or hidden. `buildConfigurationFilter` and the regeneration check still dereference the item without a null check, just as before. That behaviour stays as it is, and I won't fold a null-safety change into a cleanup. The type 1/type 3 early return under `isPPSFilterSelected()` stays logically identical. Each call to `getItem(position)` stays in the same place, so evaluation order and the `holder.position` read-at-click-time semantics are preserved.

Nothing outside this file needs to change. No new behaviour needs a test. The existing adapter tests, if there are any, should keep passing, and a clean compile with no new warnings is the main check. If I add anything, it would be a small check that binding a hidden item still hides the row and that a type 0 removal still clears the id from the regeneration set.